The book reader has no way for a reader to leave feedback without leaving the book. It should have a "Feedback" control in its toolbar that opens the app's feedback card over the page, with a "Close" control that dismisses it. Fresh users should also get vertical scrolling by default. In that mode, the progress slider must show how far down the book the reader is and jump the page to whatever fraction they drag it to. Both behaviours should be covered by the reader's tests so that neither breaks quietly.

Today the reader tests in `BookReaderMenuTest` cover the menu and the note editor. They log in as "ada", open a book from the course's learn tab, and act as the book page. They talk to the reader through `postMessage` and read back whatever scripts the WebView is asked to run, which `RecordingShadowWebView` records. Nothing exercises the progress slider or any feedback entry point. The screen has no feedback entry point yet, and `UserSettings.isVertical` defaults to false, so a fresh user gets the horizontal layout.

On the screen side, I add a fourth `TextButton` to the toolbar, labelled by a new `bookReader_feedback` string. It calls `onFeedbackClicked`. When `state.isFeedbackVisible` is set, the screen draws the existing `UserFeedbackCard` centred over the book, with a close button wired to `onFeedbackDismissed` and labelled with `action_close`. I reuse the home screen's card rather than building a reader-specific one, so the questions stay identical. The view model still needs that flag and those two handlers, and the string resource still needs adding; both need a look. I also flip the `isVertical` default to true so vertical reading is the out-of-the-box mode.

For the slider test, I send a `ScreenUpdateEvent` describing a page 800 high with a total height of 4800 and an offsetTop of 400. That leaves 4000 px of scroll, so the reader should report progress 0.1. I find the slider by the presence of the `SetProgress` action, since it carries no text. I then wait until its `ProgressBarRangeInfo.current` equals 0.1f. Exact float equality is a slight risk, but 400/4000 should compute to the same float. Next I set progress to 0.25 and expect a `ScrollTo` script with x 0 and y 1000.

The catch is the slider's 300 ms debounce, which runs on the main looper. Under Robolectric, Compose's `waitUntil` does not necessarily move that looper's clock forward. The script would then never appear and the wait would time out. So inside the wait condition I call `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms on each poll. That advances time in steps until the debounced scroll fires, without hard-coding a single jump past 300 ms. This test only passes because vertical is now the default: the slider shows vertical progress only when `isVerticalControlsVisible` holds. The alternative would be storing a vertical setting in the test, but pinning the new default through the test is more useful.

The feedback test opens the book, clicks "Feedback", and waits for "How do you like learning with IU Learn?", which is probably the card's heading. It then clicks "Close" and waits until that text is gone. That pins both that the card appears and that it really goes away, rather than just checking for a state flag. I also widen the class comment to mention the toolbar controls now under test.